In the custom date/time dialog, the timezone control opens the date picker instead of the timezone list. The OK, Now and No Time buttons only redraw the dialog and never apply the chosen date. Each control should do what its label says, and No Time should behave as it does in the Android picker.

In ViewClickHandler, case 4 calls activity.showDatePicker(1), so the timezone control reopens the date picker. Cases 6, 7 and 8 all end with activity.refreshDateDialog(). Case 7 first resets CalendarMain.currentDate to DateType.now(), and case 8 first clears currentDate.timed, but neither hands the value back to the caller. The timezone list is already reachable through the activity, since ListItemClickHandler uses showTimezoneDialog(11) for its own timezone path, so I route case 4 to showTimezoneList(1). The three confirm-style cases go to a single applyPendingAction, which commits whatever currentDate now holds.

CalendarDialogListener has the same faults at cases 13 and 20, where the date and time pickers call their own action handlers. Both need to point at showTimezoneList(1) too, so every dialog's timezone button matches. I still need to check that applyPendingAction closes the dialog and uses the same result path as CalendarMain.applyDialogResult.

A test should check three things. Case 4 shows the timezone list and no date picker. Case 8 delivers a date with timed set to false. Case 7 delivers roughly the current time.